The navigation path screen can crash in two cases. The first is opening it without a route when the end map entry is missing. The second is when the start point's database row is null while building the step titles. The screen should reject the first case as invalid and show a usable start title in the second, instead of throwing.

Right now `isValidActivity` checks only that `catalog` is non-null and that `mapEndList` is non-null and non-empty. Its own comment notes that `mapEndList[0]` may still be null, and that `configView` then dereferences `mapEndList[0].id` when there is no route. I want validation to fail in exactly that case. So I keep the existing checks and also require `mapEndList[0] != null || hasMapDirection()`. When a route exists the null entry apparently doesn't matter, and I don't want to reject those launches. A test should open the screen with no direction and a null first end map and expect it to be invalid, and should check that the route case still passes.

In the title code, `startPointTitle` reads `.title` straight off `DatabaseClient.getMapPoint`. The comment there says a null row throws before any text is set. I switch that read to `getIntermediatePointTitle(startPointId)`, which probably already exists in this file and handles a missing row. That is better than writing a second inline null check. I still need to confirm what it returns for an unknown id. A test should feed it a missing start point and confirm the titles render.